The red flower list misbehaves when a network request fails. If a load-more fails, the page counter has already moved on, so the next scroll skips a page. Every failure, including a failed refresh or a failed load-more, also appends the "empty" placeholder row under data that is already listed. Failed paging should retry the same page, and the empty placeholder should appear only when the list actually has nothing in it.

Right now, load-more increments `pageNum` before it calls `presenter.loadNewProcessList`. `showNewProcessList` steps the counter back only when `data.getResult()` is null. `getNetFail` never steps it back, so after a network failure the next scroll asks for `pageNum + 1` and a page gets lost. `getNetFail` also adds a type-1 `FlowerRemindBean` placeholder every time it runs, whatever the adapter already holds. With a populated list, one failed request leaves an empty-state row under real items, and a retry that fails again adds another. In the null-result path there is a second problem. The `pageNum--` sits next to a separate `if (pageNum == 1)`, so stepping back from page 2 to page 1 falls into the branch that clears the adapter and shows the placeholder.

I'll add a `loadingMore` flag. It goes true when load-more bumps the page and false when a response arrives or the request fails. `getNetFail` decrements `pageNum` only while that flag is set and the page is above 1. That way a failed refresh on page 1 never touches the counter. I'd rather do that than move the increment into the success path, because the existing comment and the null-result rollback already rely on increment-then-rollback. I'll also turn the second check into an `else`, so only a real first-page null result clears the list.

The placeholder should only be added when `adapter.getItemCount()` is 0. A test should check three things: a failed load-more re-requests the same page, a failure with items present leaves the list unchanged, and a failed first load shows exactly one placeholder.